Several text watchers and click listeners each use their own small text-helper class, so one "is this field empty / read a number" check is spread across several helpers with different names. Anyone reading or changing one watcher has to learn a different helper for each. The required-field watcher should use the same shared text utility as the other watchers, with the same behaviour.

Right now RequiredFieldTextWatcher imports app.util.MilkTextHelper and calls MilkTextHelper.textLength(s) in every branch of its switch: case 0, case 1 and the default. When the length is zero it disables firstActionButton and secondActionButton and shows the "This field can not be empty.." toast. The other watchers do the same empty check through different helpers: InputHelper.contentLength in the Activity7 and Activity8 watchers, and TextUtils2.lengthOf in ButtonToggleWatcher. I want all of them on one name, util.TextUtils2.textLength. In this class that means swapping the import and the three calls, and nothing more.

The toast and button logic stay as they are, so the comment about the toast repeating on every empty edit still holds. I am not changing behaviour, so I rely on textLength returning the same count that MilkTextHelper.textLength did. I should check that, especially for null input. MilkTsCalcClickListener also uses MilkTextHelper, for readDouble and showResult. It has to move in the same pass, or MilkTextHelper needs to stay until nothing refers to it. A test should confirm that empty input still disables both buttons and shows the toast, and that non-empty input does not.